When building a sheath around a polygon, the two side-width profiles come out on the wrong sides: the profile a caller gives in the first row of `widths` is applied to the opposite side from the one it describes. The sheath should place each width row on its intended side, so asymmetric sheaths come out mirrored correctly.

Today `setSheathTo` reads row 0 of `widths` as `left` and row 1 as `right`. It walks forward through the points with an offset angle of +π/2, using row 0. It then adds `pole2`, walks back at −π/2 using row 1, and closes with `pole1`. The geometry itself looks consistent. The bug is probably in the naming: the +π/2 side is really the side callers call "right". So row 0 is the right profile, and the labels were swapped relative to the angles. I'll relabel so row 0 is `right` and row 1 is `left`. Each row stays on the same pass, the +π/2 forward walk for `right` and the −π/2 backward walk for `left`. The guards that skip a pass when its row is empty follow their row. Row 0 still feeds the forward pass, so that output should stay the same.

I keep the traversal order and the pole handling as they are. Changing them would reorder the output points and disturb how the outline winds. I still need to check the method's documentation and its callers, to confirm that row 0 is described as the right side. If a caller builds `widths` around the old labels, that caller needs fixing too. A test should use unequal rows 0 and 1 on a simple straight polygon. It should check that row 0's widths appear at +π/2 offsets, and that an empty row skips only its own side.